The app-update banner and dialog in the navigation drawer never show for a real new release. Today they appear only if the server returns a negative Android version code. Users should be prompted whenever the server reports a build newer than the installed one, so they learn an update is available.

Right now the response handler reads androidBuildVersionCode from the response body. It hides the banner when that value is null and shows linearUpdate plus showAppUpdateDialog only when the value is below zero. A real published version code is positive, so the prompt never fires in practice. The check needs to compare against the installed build, not against zero. The installed version code is available as BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. I'm using a strict greater-than so a user already on the latest build, or on a newer internal build, isn't nagged.

The null case stays as it is. The comment above the condition gets updated to describe the new rule. Tests should pin down four cases: a server code equal to the installed one shows no prompt, a lower code shows none, a higher code shows the banner and dialog, and null shows nothing.